The single-post screen has fallen out of step with the reworked log preview widget and the discover callback interfaces. It still calls the preview's old method names and implements the old empty-state callback, so it no longer builds alongside the other discover screens that now use the new API. It should behave exactly as before: restore results, open pending posts, and close itself when empty.

Right now OnePostFragment forwards result extras to mainLogPreviewView through applyResultExtras for request codes 10, 20 and 30, in both branches of its result handling. When pendingPostId is non-empty it calls openPendingPost(pendingPostId, -1) and then posts a delayed Runnable so the host finishes shortly after. It also implements NoDataListener with onNoDataAtList, which removes the page on a delay when there is no data. The preview widget and the listener interface have been renamed, and GroupFeedFragment and FollowingFragment already use the new names. This file is the one still on the old ones. The fix is a straight rename: restoreState, openPendingLogDetail and setNoDataVisible, each with the same arguments and the same surrounding behaviour. I'm keeping the @Override on setNoDataVisible so the compiler confirms it really matches the interface. I'm also adding a TAG constant for logging in this fragment.

The listener interfaces now live in a callbacks subpackage. I still need to check this file's imports for ClickListener, NoDataListener and OnGetDataListSuccessListener and point them at the new package if needed. A test should check three things: codes 10, 20 and 30 still pass the intent extras to the preview; a pending id still opens with -1 and the host still finishes after the delay; and setNoDataVisible(true) still removes the page while false leaves it in place.